The main screen is hard to read and fragile because it calls library internals with unclear short names instead of the libraries' normal public APIs. It also spells out, step by step, the whole app-rating flow and the wiring that ties the Firebase token callback to the activity's lifecycle. Any library update can break it, and nobody can follow what it does. The screen should keep its current behaviour: the back-press exit prompt, rating after one day and three launches with a two-day reminder, token logging and fragment switching. It should reach that through the libraries' documented calls.

Right now MainActivity extends a base class named j_2, whose name tells me nothing. On a back press it closes the drawer with drawer.o(true) and shows the exit message with Snackbar.j(...) and l(). In onCreate it rebuilds the rating flow by hand. It lazily creates a shared rater in a_2.f and sets its fields c=1, d=3 and e=2. It writes the install date to "android_rate_pref_file" only when the stored value is 0, and it bumps the launch count on every onCreate. It then checks the opt-out flag, checks that launches are at least d, and passes the install date and the remind interval through a_2.a. If all of that holds and the activity isn't finishing, it builds a non-cancelable AlertDialog with three buttons and a separate style for SDK 21 and 22. The token code is worse. It fetches the task, wraps TokenLogListener in a completion with an executor, and looks up or creates a fragment tagged "SupportLifecycleFragmentImpl". It then registers a weak reference in a stop callback and finally calls t(). showFragment builds its transaction from b.n.b.a_2 directly.

The real problem is that this screen depends on library internals whose names mean nothing. Every field letter and method letter is a guess that breaks silently on any dependency bump. The rating and lifecycle logic also duplicate what the libraries already do. The other activities in the app are moving off j_2 and h.b() to AppCompatActivity and the back-pressed dispatcher, so this screen has to follow.

I'll move MainActivity to AppCompatActivity and call drawer.closeMenu(true), then Snackbar.make(...).show(). For rating I'll use AppRate.with(this) with setInstallDays(1), setLaunchTimes(3) and setRemindInterval(2), call monitor(), then call AppRate.showRateDialogIfMeetsConditions(this). For the token I'll use FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, TokenLogListener.instance). The activity-scoped overload is exactly what the hand-built lifecycle fragment and stop callback were for. The old call passed an app handle from c_2.b(), which is probably the default app, so getInstance() with no argument should match. showFragment will use getSupportFragmentManager().beginTransaction().replace(...).commit(). I could keep the inline code and just rename fields, but that would still copy library logic that can drift from upstream. Delegating removes that risk.

Edge cases need checking. The old code counted every onCreate as a launch, including recreation after a language or theme change. monitor() probably behaves the same way, but I should confirm. Existing users' counts only carry over if the library still reads the same preference file and keys, "android_rate_install_date", "android_rate_launch_times" and "android_rate_is_agree_show_dialog"; that still needs a look. The dialog strings, the Lollipop style and the isFinishing guard now come from the library. I need to verify that the rate_dialog_* strings and CustomLollipopDialogStyle still apply, or accept the library's defaults. The old showFragment called c(), which is probably a plain commit, so replace plus commit should keep the same timing.

Some things outside this class change with it. TokenLogListener has to expose an instance field, since this code uses instance where it used INSTANCE before. The build must carry the AppCompat, fragment, rate and Firebase instance-id artifacts as normal dependencies. The unclear imports, along with AlertDialog, Build, Date, WeakReference and Executor, go away.

Tests should pin down the following. A second back press inside the window still exits, and an earlier press closes the drawer and shows the exit snackbar. The rating dialog does not appear before the third launch or before one day has passed, it does appear once both hold, and it stays hidden after the user opts out. The token success listener does not fire after the activity stops. showFragment leaves the given fragment as the content of frameLayout.